The helper methods in MiscUtils have short, vague names that don't say what they do. At call sites, resetKonfetti, celebrate, burst, randomInt, stripMarkupTags, highlight and formatDescription give a reader no clear idea whether a method animates, clears or formats something, or what range a random value falls in. The screens that call them, including the main game screen and the settings screens, are harder to read and maintain because of it. I want these helpers renamed so each name states its behaviour, with every caller updated and nothing else about how the app behaves changed.

In SayIt, the MiscUtils calls come in three groups. resetKonfetti is called on the KonfettiView, looked up by R.id.viewKonfetti, when the result dialog is shown and again when a new word is loaded. randomInt(0, length - 1) picks an index into motivationWords and skipWords for feedback lines. celebrate plays confetti on a successful answer, and burst fires confetti from a point (the view's horizontal centre, at feedbackLottie's bottom) on a wrong answer when no hint was used. Each name forces a reader to open MiscUtils to learn what it does. That is the whole problem: nothing is broken at runtime, it is just unclear.

I'm renaming instead of adding wrappers, because keeping both names would leave two ways to make the same call. resetKonfetti becomes clearConfetti, celebrate becomes startConfettiBurst, burst becomes startConfettiFromPoint, and randomInt becomes randomInRange. Its arguments stay (0, length - 1), so the bounds a caller passes don't change, and I must keep whatever inclusivity the method already has. The settings screens change in the same sweep. stripMarkupTags becomes formatSummary in SettingsActivity, highlight becomes toStyledHtml in SettingsFragment, and formatDescription becomes toColorHtml there too. The comment in SettingsFragment that names MiscUtils.highlight needs updating to the new name. While editing SayIt's imports I also drop the duplicated import of text.StringBuilderUtils, which is harmless but noise.

The renames inside MiscUtils itself have to happen along with the call sites, or nothing compiles. I should search the whole project for any other callers of the old names, probably in other activities or adapters, and treat the compiler as the final check. Reflection or string-based lookups of these names seem unlikely, but they're worth a quick grep. The bodies stay as they are, so the confetti timing and the HTML output are unchanged.

Tests should pin down that behaviour survives the rename. randomInRange(0, n - 1) must always return a valid array index, including when n is 1. The summary and styled-HTML formatters must give the same output as before for a sample with the {y…y} markers. A smoke check of the game screen, covering a correct answer, a wrong answer with and without a hint, and skipping a word, confirms the confetti calls still fire where they did.